The watch location screen misbehaves in a few situations. When the safe fence is switched on but the watch has neither a saved fence area nor a known position, the screen still tries to build a default area from a missing point. It should draw nothing and leave the map without markers. When there is a position, the map zooms to the watch alone and may cut the fence corners out of view. Opening the screen with no bound watch should only send the user to the welcome screen. A fetch that finishes after the view is gone should not touch the old map.

Today `onCreateView` starts `WelcomeActivity` when `bindWatch` is null, but then keeps going and builds the view as if a watch were bound. I want it to return null right there, with no view made. After that early return, the view binding never runs, so `unbinder` can still be null when `onDestroy` runs. Its unbind call needs a null guard. In `onDestroyView` the map is destroyed, but `mapWatch` and `aMap` keep their references. `onDestroy` can then destroy the same map a second time, and a late fetch can draw on a dead map. Setting both fields to null there stops that, because the other paths probably already check them for null. That is worth confirming.

For the fence, the code uses the saved fence when its `getLatitude1()` is present. Otherwise it calls `setDefaultLimit(targetLatLng)` even when `targetLatLng` is null, so the default square is built around nothing. I'll only build the default when there is a target point, and otherwise return before filling `fourLimitArray` or adding a polygon. That is simpler than trying to make `setDefaultLimit` cope with null, since with no fence and no position there is honestly no area to show.

The bounds logic adds the four corners only when `!hasPosition`. With a position, the bounds come from `currPosition` alone, so the fence can sit outside the camera. I'll always include the corners along with the position, so the fence and the watch are fitted together. A test should switch `safe_fence_set` on for a watch with no location and no saved area. It should wait for the "手表位置不存在" toast and then assert that the map has no screen markers. Other existing location tests should keep passing.